PageIndexListener, and the other single-argument callbacks beside it, are written against the unclear names qf.j_2, pf.l_2 and ff.k_2.a. Readers cannot tell what they are. They should use the standard Kotlin lambda, function and unit types by name, with behaviour unchanged.

PageIndexListener takes a page index and moves the fragment's RenreriaPageController to that position. It ignores a null index or a null controller view. It extends qf.j_2, implements pf.l_2, and returns ff.k_2.a. Those names hide what the class really is: a Kotlin Lambda implementing Function1 that returns Unit. Anyone reading or extending it has to guess. I will move the superclass, interface and return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The setPosition logic and the null checks stay exactly as they are.

This class already uses fully qualified names in its header, so I will keep fully qualified names rather than add imports. The same rename applies to sibling callbacks such as ScrollToPageAction and the undo and redo actions. Those actions also need qf.i_2 checks mapped to the matching Intrinsics calls. A test should pin down three things: a non-null index calls setPosition with that value, a null index or null controller view does nothing, and invoke returns Unit.INSTANCE.